ConfigFetchTask's message dispatch is wordier than it needs to be. It builds and names a throwaway Message object before sending each one. Tidy this so each notification is built and sent in a single step and the unused import goes away. The notifications sent must not change.

The task parses the fetched config into a ConfigBean and then notifies the handler. If bean.haveNewVersion() is true, it obtains a message with ConfigBean.TAG and the bean and sends it. After that it always sends a second message with ConfigBean.OTHERTAG and the same bean. Each message goes through a local variable, msg1 or msg2, that is used once. That is the only reason android.os.Message is imported. I want to send each obtained message directly and drop the import.

Both messages, their order and the condition on the first must stay exactly as they are. Everything still sits inside the same try block, so a parse failure still skips both sends and goes to printStackTrace. I'd keep obtainMessage rather than construct Messages by hand, because it reuses pooled instances and sets the target. A test should check that a new-version config produces a TAG message and then an OTHERTAG message, and that otherwise only the OTHERTAG message arrives.